The collection row's remove swipe action, like several other view-model actions (detail status buttons, list sheet, list detail rename/remove/add-to-watchlist), launches its work through unclear helper calls with a bare bitmask argument. Anyone reading it cannot tell which scope or start mode is used. These call sites should read as plain coroutine launches in the view model's scope, with behaviour unchanged.

Today RemoveFromCollectionAction.invoke unboxes the detail id and hands a lambda calling changeCollectionStatusJob to K0.a_2.d, with G0.i_2.h(viewModel) as the first argument, two nulls, and a trailing 3. By the shape of the call this is probably a launch with its defaulted context and start parameters filled in by a mask, and G0.i_2.h is probably the view model's lifecycle scope. The names are unclear, so nobody can see what scope or start mode is in play, and the same pattern repeats across the collection, detail and list-detail actions.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask, and add the matching imports. The coroutine body, the id unboxing and the Unit return stay the same. The same rewrite goes into MoveToWatchlistAction, SetCollectionStatusAction, AddToListAction, SetWatchlistStatusAction and the list-detail actions. A test should check that invoking the action launches in the view model's scope and calls changeCollectionStatusJob with the given id exactly once.